KeyValuesDedup ignores the window length passed to its constructor and always deduplicates over a fixed 30 seconds. Callers need the window they ask for to be honoured, so that repeats of a value under the same key are refused only for that period.

The constructor takes a windowMillis argument but discards it and assigns 30 * 1000, with a comment saying the window is always 30 seconds. Every instance therefore behaves the same whatever the caller requests. Inside addUnique, staleness is already judged against the field: an entry is dropped when now minus its timestamp is at least windowMillis. So the only fault is the constructor. The fix is to assign the argument to the field. I will not add a second constructor or keep 30 seconds as a hidden default. The parameter is already there, and honouring it is what callers expect. I should still check existing callers, because any that pass a value other than 30000 will start deduplicating over a different period.

The staleness comment hard-codes 30000 ms. I will reword it as an example "with a 30000 ms window" so it no longer reads as a fixed rule. The comparison is >=, so an entry exactly windowMillis old counts as stale and is removed.

A test should use a short window, such as 200 ms, and check four things. An immediate repeat under the same key is refused. The same value under another key is accepted. A different value under the same key is accepted. After sleeping past the window, the original pair is accepted again. With the old constant the last check would fail.